The birth-date picker screen still extends the old shared base activity and reads today's year from a `date` field on Global.courseHolder. Other screens are moving to AppCompatActivity, and the server's current date now comes in a short Persian form. The picker should follow both changes so that the allowed birth-year range keeps tracking today's year.

SelectPersianDateActivity currently extends BaseActivity and sets the year picker's range by splitting Global.courseHolder.date on "/" and parsing the first part as the current year. The minimum is that year minus 95 and the maximum is that year minus 15. The rest of the app is moving off the base classes: payments, teacher editing and the teach-profile detail screen switch to AppCompatActivity. Today's date is now held as persianNowDateShort in the new date-settings model, so the year has to come from that field. I expect it is year/month/day with the year first, because the same split-and-parse is reused. That format still needs a check against what the server sends.

The fix is to swap the superclass to AppCompatActivity and read persianNowDateShort in both places. The 95 and 15 offsets and the wrap setting stay as they are. I should check whether anything in this activity relied on BaseActivity helpers such as setToolbar, as PaymentsActivity did. If the field is still the empty default, parseInt will throw. A test should pin that, for a given short date, the picker's min and max are exactly 95 and 15 years before its year.